The storage singleton is unreliable during startup. Its getInstance returns null until init has run. Init is moving to the background at startup, so early callers would get null and crash. One example is the message file receiver starting a download. Any caller should always get a usable instance. A call made while init is still running should wait for it rather than race it.

Today getInstance returns the static field as it is, and init overwrites it with a new FileStorage built from the given context. Neither method is guarded. According to its comment, construction blocks on a server time fetch, so a background init leaves a window where instance is null. Callers such as MessageFileReceiver dereference the result immediately. Making both static methods synchronized on the class is the smallest fix. A getInstance that arrives while init is constructing then blocks until the instance is assigned and returns it. If nobody has called init, getInstance builds the instance itself from JXApplication's context, which needs that import. I prefer this over adding a null check at every call site, or a latch that only helps when init is actually called.

There are edge cases. A lazy build also does the blocking time fetch, so a caller on the main thread could stall; call sites probably need a look. A later init still replaces an instance that getInstance already created. Tests should pin down three things: getInstance never returns null, a getInstance during an in-flight init returns that same instance, and concurrent first calls construct only once.